Several places in the app's startup and sync code read JSON fields and a stored preference using an empty key, so they always come back empty. Progress items from the server are skipped, their timestamp defaults to zero, the account's data-encryption key is always blank, the decrypted TV snapshot never yields its IPTV section, and the locally stored IPTV snapshot is never loaded. As a result, watch progress, account key and IPTV settings appear lost after login or restart. These values should be read from their real fields and restored.

Right now the code asks for fields by the empty string. In the progress loop, `JsonUtils.getString(item, "")` returns null, so every item hits `continue`, and `JsonUtils.getDouble(item, "")` makes `thirdValue` zero. In the login path, `JsonUtils.getString(account, "")` is null, so `accountKey` falls back to "" and `AppState.dek` is blank. That probably breaks the later `CryptoUtils.open(encrypted, AppState.dek, ...)` call that reads the tv-snapshot. After decrypting, `decrypted.get("")` gives nothing, so `snapshot` becomes an empty `JsonObject`. `localStore.getString("", "{}")` likewise always returns the default "{}". The neighbouring reads use real names ("duration", "streamKey"), so the cause is clearly missing key names, not broken parsing.

The fix is to put the real field names into those calls: "id" and "at" on progress items, "dek" on the account, "iptv" on the decrypted snapshot, and "local.iptv" in the local store. I keep the existing null fallbacks as they are. A missing id still skips the item, a missing "at" still gives 0, a missing dek still gives "", and a missing or non-object snapshot still gives an empty object. I also keep the parse of "{}" as the default. I still need to check that the server payload and the code that writes the local store use exactly these names. The write side for "local.iptv" matters most, because a mismatch there would fail without any error.

Tests should check several things. A progress array with an "id" and an "at" produces an entry whose third value equals "at". Items without "id" are skipped. An account with a "dek" sets `AppState.dek` to it. An encrypted snapshot with an "iptv" object is restored. A value saved under "local.iptv" is read back as the local snapshot.